The glaives poison the target one level stronger than their tooltips say. An iron glaive's tooltip promises Poison Level I, but a hit applies Poison II. The diamond, netherite, quartz and tuff glaives are probably off by one level in the same way. Players choose and compare weapons by what the tooltip says, so the effect a hit applies should match the level shown for every glaive. The effect should still last 40 ticks per hit, and the rest of the hit behaviour should stay the same.

In method_7873, each glaive checks which item the stack is and adds a Poison effect (class_1294.field_5899) for 40 ticks. The amplifier is 1 for iron, 2 for diamond, and 3 for netherite, quartz and tuff. Amplifiers are zero-based, so iron really applies level II. The tooltip code reads "§rPoison Level I" for the iron glaive. A comment above those labels already says the amplifiers run one higher than the labels. The mismatch is known, and it is simply an off-by-one between the displayed level and the amplifier.

There are two ways to fix it: raise the tooltip labels, or lower the amplifiers. I am lowering the amplifiers to 0, 1 and 2. The tooltip is what the player reads and what the weapons are balanced against on paper, so the code should keep that promise. Raising the labels would only make the documentation fit a stronger effect. The item checks match exactly one item per stack, so only one branch fires on any hit and there is no stacking between branches to worry about. Duration, the ambient and visibility flags, and the final call to super.method_7873 all stay as they are. The Javadoc and the comment above the tooltip labels both describe the old off-by-one, so I also have to update them to say that amplifier 0 is level I and that each label sits one above its zero-based amplifier.

A test should hit a target with each of the five glaives. For each one it should check the Poison amplifier the target ends up with against the level the tooltip prints: iron at 0, diamond at 1, and netherite, quartz and tuff at 2. It should also check that the duration is 40 ticks. That way the labels and the effects cannot drift apart again without a failing test.